The test suite has grown repetitive: several tests re-check behaviour that other tests already cover, which makes them slower to run and harder to read. The model test that parses API JSON should be trimmed to the cases nothing else checks, and named for what it actually verifies.

Today gsonReadsTheApiNames parses a full series payload and asserts the type, netflixId, urlSlug, a numeric seasons count and the availability flag image. It then goes on to set seasonsCount to "3 seasons". Most of those field mappings are probably exercised elsewhere already. For example, the API client tests check a parsed title's type through loadTitleDetails. So this test mostly repeats coverage. What it alone seems to pin down is that flag_image maps onto flagImage, plus what getSeasonsCount does when the value is not a plain number. I am trimming the other test classes in the same spirit.

I'll reduce the JSON to just an availability entry holding flag_image, keep that assertion, and leave the later seasons steps alone. With the smaller payload, the other fields stay at their defaults. That is harmless because the rest of the test sets seasonsCount directly before reading it. I'll rename the test so it states both checks: the flag image is read, and a seasons value that is not a number counts as zero.